Word puzzles with answers longer than 24 letters do not get a candidate button for every letter, because the count is capped at 16. Saved letters that are empty or shorter than the answer also shrink the board below what is needed. Either way the word becomes unsolvable. Every letter of the answer should always have a button.

Right now, in WordPuzzle.getCandidateCount, any non-null savedLetters wins outright and its split length sets the count. That holds even for an empty string, and even for fewer letters than the answer, so "" or "TIG" for "TIGER" produce too few slots. Past that point, the length mapping gives 16 when getCandidateLetters() is longer than 24, which is fewer than the letters themselves.

I'll trust savedLetters only when its length is at least getCandidateLetters().length(). Otherwise the count falls through to the normal mapping, so TIGER gets 12 with no flag. For the above-24 case I'll use the answer length itself rather than a bigger fixed number, because that covers any length. I also need to update the comment on the mapping. getWordSlots probably needs a look to confirm it rebuilds slots when the saved letters are ignored. The stale slotColors, slotBonuses and slotLocks, which have three entries, must not cap the size. The test should pin down that a 26-letter answer's slot count equals its candidate count and still spells the word, and that both "" and "TIG" give 12 slots that spell TIGER.